The iterator factory's grouped mode ignores the node-type mask. With grouping on, asking for plain nodes only (0x03) still returns the group and folder nodes. Forward and reverse grouped walks also disagree on order. Grouped iteration should return only the nodes the mask selects, with group nodes first, plain nodes in graph order and folders last, and reverse should be the exact mirror. The pair and joined collection wrappers should walk every element of both collections.

Today, with setGrouped(true), iterate(g, 0x03) yields group, a, b, e, folder. The grouped path adds group and folder nodes even though the mask asks only for plain ones. It also seems to apply the sorted ordering instead of graph order, since the plain nodes come out as a, b, e rather than e, a, b. The grouped reverse walk gives folder, b, a, e, group, which does not mirror that forward result. I want the grouped walk to filter by the mask first and then arrange what is left. With 0x53, forward should give group, e, a, b, folder and reverse folder, b, a, e, group. With 0x03 and grouping still on, it should give e, a, b, the same as the ungrouped walk. The sorted assertions, including the empty result for mask 0x80, tie this test to ordering rules I am reworking, so I am dropping them here. Whether setSorted keeps its current meaning still needs a look in the factory and its callers.

The tests should pin down three things: forward and reverse grouped order for a mask that includes groups and folders, the exact mirror between the two, and a plain-node mask returning no group or folder nodes while grouping is on. Separately, the pair and joined bridge wrappers should yield 1, 2, 3 from their inputs, which shows they move on into the second collection. That includes the case where the first collection holds a single element.